The PTZ activity always sends camera control commands to one fixed relay host that is written into the code. Because it cannot be redirected, tests or other deployments cannot point PTZ control at another relay. The relay host should be configurable per install, like the other server addresses.

Today SendPtzCommand in PtzActivity builds a Client with a literal relay hostname and port 19861, then executes it. The login, main list and detail screens are moving their site-service and CCTV-host URLs into SuhoConfig.Prefs with stored overrides. PTZ is the remaining hardcoded endpoint on this path, so a test harness that points everything at loopback would still send PTZ traffic to the real relay.

I'll read the host from SuhoConfig.Prefs.getPtzRelayHost(this). Its default is the current hostname, so installs that never set it behave as before. Only the host becomes configurable. The port stays 19861, which the getter's comment also states, and I leave the Client call as it is. Reading the preference on each send picks up a change without restarting the activity. A test should set the relay host to 127.0.0.1, trigger a PTZ command, and check that a listener on 19861 receives the command string.